The courier instructions block on the order compose screen no longer builds against the reworked compose-form model, address data type, app server config and global API error handler, since all of them renamed or reshaped their members. The presenter has to move onto the new APIs and keep what users see unchanged: buyout and taking limits, cash and card messages, field error texts, disabled-field behaviour when editing, and analytics events. Error text for an unrecognised server code must still fall back to the generic server message rather than failing.

Today the presenter reads most of its data from the shared compose form. It takes flags and limits from `form.config`, address data and form type from `form.orderForm`, and server limits and per-address errors from `form.suggestions`. It writes edits back through `updateAddressAt`, `setTakingAmount`, `setMoneyOperation` and `setBackPaymentDetails`. It refreshes from `stateRelay` and `flatMapped`. It also adds and removes its insufficient-balance callback by changing `globalErrorHandler.handlers` directly. The analytics context comes from `form.analyticsSource.b_4`, cast to `OrderFormEvents.FormContext` at every call site. That name is unclear, and the cast would throw if the value were ever something else.

The form model, `AddressData`, the API error type field and the server config have all been renamed underneath this code, so the fix is mostly mechanical and I want no change in behaviour. The mapping: `config` becomes `settings`, with `isTakingEnabled`, `isBuyoutEnabled`, `maxPointTakingAmount` and `isBankCardRequiredForClientBuyout`. `orderForm` becomes `currentData` and `suggestions` becomes `currentCalculation`, where `order` replaces `orderDetails` and `addressParameterErrors` replaces `addressErrors`. `getRemainingAmount` becomes `getAvailableBuyout`. The observables become `stateObservable` and `calculationObservable`. `minBalance` becomes `minBalanceAmountForCreatingBuyout`, and the error's `type` becomes `apiErrorType`. The other presenters in this package are moving the same way, to `currentData` and `analytics.formContext`, so I follow their naming rather than adding local shims.

For the error handler I depend on `GlobalApiErrorHandlerContract` and its `registerCallback` / `unregisterCallback` rather than the concrete handler's mutable list. The presenter then stops reaching into another object's collection. Removal still passes a freshly built `GlobalApiErrorHandlerAdapter`, so it only works if the adapter compares equal by its wrapped callback. I still need to check how the contract matches entries on unregister. Analytics now read `form.analytics.formContext`, which is already typed, and that removes the casts.

The one spot needing thought is turning raw error codes into text. `ParameterError.fromLabel` now looks nullable for labels it does not know. The current lambda passes its result straight into `parameterOverride`, which no longer type-checks. It would also be wrong to ask the override about a null error. So only a known error reaches the override, and if the override returns nothing, or the code is unknown, I fall back to `strings.getErrorMessage(rawCode)`. I'm pulling this into a small companion function so it can be unit-tested without building the whole presenter.

Some edge cases must survive unchanged. BUYOUT is offered only when the settings allow it and the form type isn't SAME_DAY. TAKE_MONEY is offered only for addresses after the first. Limits are still captured once at construction. A null max taking amount still means no limit. The EDIT-origin branch still force-unwraps `orderParameters` and `addressParameters` for the current type, so both maps must contain it. The named arguments on `showErrorMessage`, `updateAddressAt` and `setAmountText` go positional, because the new signatures' parameter names probably differ. I pass `true` in the same highlight position.

A test should cover the raw-code mapping in three cases. A known code with an override should give the override's string. A known code without an override should give the server message. An unknown label should give the server message. Beyond that, I'd check three things. An over-limit taking amount should clamp to `maxPointTakingAmount` through `changeTaking`. An over-limit buyout should clamp to the available amount. The insufficient-balance API error should produce the formatted message only while the presenter is registered with the handler.